On the login screen, pressing the hardware Enter key while in the password field triggers the login attempt twice, once on key press and again on release. The keyboard should submit the login exactly once per press, the same as the soft Done key.

The editor action listener in LoginActivity treats both EditorInfo.IME_ACTION_DONE and IME_NULL as a submit. It hides the soft keyboard and calls login(), then returns true to consume the event. IME_NULL comes from the hardware Enter key. That key probably reaches onEditorAction once for KeyEvent.ACTION_DOWN and again for ACTION_UP, so login() runs twice. When the soft Done key is used, the event argument is null, and that path should keep working unchanged.

My fix is to look at the event only when it is non-null. If its action is not ACTION_DOWN, I still return true, so the release is consumed and the editor takes no default action, but I skip hiding the keyboard and calling login(). The alternative of acting only on ACTION_UP would also work, but acting on press keeps the response immediate. A test should check that the Enter down/up pair gives exactly one login() call, and that a Done action with a null event still logs in.